The login panel's singleton outlives the screen that showed it. After that screen is destroyed, getInstance still returns the old fragment, which keeps its views and the dead activity alive. Once its screen is gone, the next request should get a fresh panel.

Today LoginFragment.getInstance stores the first fragment in a static field and hands it back forever. Once a fragment is added, it holds its view hierarchy and a reference to its host activity. So when the activity is destroyed, the static field still pins that fragment, and through it the old views and activity. The next screen that asks for the login panel is given that stale object instead of a new one.

I keep the lazy singleton, because callers rely on getInstance. I tie the field's lifetime to the fragment's own lifecycle by overriding onDestroy and clearing the field there. The clear is guarded with instance == this, so a newer instance created meanwhile is not wiped by an older one being destroyed. The doc comment should say the same object comes back only until it is destroyed. A test should open the panel from the main screen, confirm it is added, destroy the activity, and assert that getInstance then returns a different object.